The storefront and the full-library grid still pass every activity result they don't recognise on to the billing helper. Purchase flows now report to the billing helper directly, so this relay is redundant and may handle results twice. Each screen should handle only its own results.

In StorefrontActivity, onActivityResult treats request code 5023 as the account chooser. On RESULT_OK with non-null data, it reads KEY_ACCOUNT_NAME. If that name is not empty, it saves the email when none is stored and starts backupSubscriptions. Every other request code goes to getLibrary().getBillingHelper().handleActivityResult. ViewAllLibraryActivity relays the same way through the LibraryFragment it finds in its container. That getBillingHelper call could fail if the fragment isn't there. Since purchase results now reach the helper on their own, relaying them again risks double handling.

I'm dropping the else branch and the whole override in ViewAllLibraryActivity, along with its now-unused Intent and BillingHelper imports. A guarded relay isn't worth keeping. I still need to check whether handleActivityResult has other callers or can go. Tests should show three things: a successful chooser result still saves the email and backs up, a cancelled or empty result does nothing, and other request codes no longer touch billing from either activity.